When the audio service is destroyed while a stream is playing, it keeps refreshing the stream title in the background. Once the service is gone, title refreshing should stop for good, so no stray work runs on behalf of a service that no longer exists.

The title refresh runs on the "metadata.parse.interval" preference, and each round probably replaces the service's loadTask with a new task. Nothing seems to stop that cycle when onDestroy runs mid-playback. The rounds keep firing, and loadTask keeps changing after teardown. The cleanest fix is for AudioService's destroy path to cancel the pending refresh and stop scheduling new ones. I still need to check exactly where the refresh is rescheduled, so that a round already in flight cannot schedule another one after destroy.

The test sets the interval to 200 and starts the calm channel through playCalm. It then calls onDestroy directly and sleeps 300 ms so any in-flight round can finish. It captures loadTask, sleeps another second, and asserts with assertSame that the same object is still there. That second is several intervals long, so a refresh that survives destroy would almost certainly replace the task.